Today's log is written to a dated file that is meant to be gzipped at the end of the day. That compression probably does not happen reliably while the same file is still open for writing. The current day's log should always go to one fixed file under files/logs, and each finished day should be kept as a gzipped dated copy. Report problem and both log uploads depend on finding those files.

AppInitializer builds a RollingFileAppender with a TimeBasedRollingPolicy, but it never gives the appender a file. The rolling pattern alone therefore decides where the day's log goes. The doc comment promises files/logs/app.yyyy-MM-dd.txt, gzipped when the day is over. Logback probably cannot compress the file it is actively writing to, so with compression on it needs a separate active file to rename and gzip at rollover. I will point the appender at app.txt in the logs directory under getFilesDir(), leave the rolling policy as it is, and rewrite the class comment to match.

A test should pin down two things. Logging writes to files/logs/app.txt, and a rollover leaves a dated .gz next to it. Whatever reads these files still needs a look. That covers report problem, the log upload and the push-requested upload. They may only match dated names, and if so they would now miss app.txt.